The share-route screen saves a trip as an iCalendar event, a GPX file or a plain-text summary. It does this through launcher, contract and listener types that belong to the project rather than to the standard AndroidX Activity Result and Fragment Result APIs. These types are unclear and add upkeep. Related views such as the navigation text view also sit on a local base class instead of the AppCompat one. Move the export flow onto the standard AndroidX APIs. Saving to calendar, GPX and text must keep working exactly as it does now, each with its own MIME type.

Right now the ShareRouteFragment constructor builds three project-specific CreateDocumentContract objects, with the MIME types "text/calendar", "application/gpx+xml" and "text/plain". It passes each one to registerLauncher together with an ExportResultHandler tagged with a kind byte of 0, 1 or 2, then casts the result to ActivityLauncher. The cast is a smell: registerLauncher does not return a typed launcher. The handler implements ResultListener and ExportCallback, and its callbacks are named onExportUriChosen and onGpxModeSelected. Those names do not say what the framework really delivers.

I'll register the launchers the standard way. Each one uses registerForActivityResult with ActivityResultContracts.CreateDocument built from the same MIME string. The fields become ActivityResultLauncher<String>, so the cast goes away, and the input is the suggested file name. The argument order also flips: the contract comes first, then the callback. ExportResultHandler then implements ActivityResultCallback and FragmentResultListener. onExportUriChosen becomes onActivityResult and onGpxModeSelected becomes onFragmentResult, while the bodies stay the same and still switch on kind. I am keeping one handler class keyed by the kind byte rather than splitting it into three lambdas, because the switch already works and splitting it would widen the change. Registering in the constructor is fine: it happens before the fragment is created, which is the lifecycle timing the API requires. Any code that calls launch on these fields, and any place that registers the handler for fragment results, probably needs a look to confirm the types still line up. NavigationTextView moves to AppCompatTextView as part of the same cleanup.

A test should check that each launcher sends the right MIME type. It should also check that a returned URI reaches the writer matching its kind. A null result, when the user cancels the picker, must not crash.